In the shopping cart fragment, pulling up to load more items always fetches the first page again, so later pages never appear. Loading more should fetch the next page, and should not send a repeat request while the first page is still loading.

Right now `loadCart()` sets `page = 0` before calling `getCartList`, and `onMoreAsked` calls `loadCart()`. So every "load more" asks the server for page 0 again. The reset inside `loadCart()` is the cause. `Activity_Cart` has the same pattern and needs the same treatment, so I'm fixing both the same way. I move the reset out of `loadCart()` so it requests whatever `page` currently holds, and I guard `onMoreAsked` with `page > 0`. That way "load more" does nothing until the first page has come back.

The guard only works if `CartListCallback` advances `page` after a successful response and appends rows instead of replacing them once past page 0. I still need to confirm that. Callers that want a fresh list, probably `onRefresh` and the initial load, must now set `page = 0` themselves before calling `loadCart()`. A test should check that repeated "load more" calls request increasing pages, that no page-0 duplicate is sent while the first load is pending, and that a refresh starts over from page 0.